Several drawing methods in Game_Canvas copy this.gameState into a throwaway local (named gameFlow, flow, state or current) and then read some fields through that alias and other fields through this.gameState directly, often in the same statement. The mix makes these already long methods harder to read and review, because a reader has to check each time that the alias and the field are the same object. All game-state access in these spots should go through this.gameState directly, in one consistent style, with no change to what gets drawn or how state updates.

Right now the dialog layout, the slide-in panel step, the popup/avatar drawing, drawCountdown, drawCharacterCreate and the slide at the end of the full character-create redraw each take this.gameState into a local first. That local is used for a few reads or writes, such as redraw and drawStep, slideOffset, avatars with extraA and extraB, selectMode, clickCounter, members, activeIndex, cursor and busy. The code right next to it still goes through this.gameState. The slide step writes flow.slideOffset and then clamps this.gameState.slideOffset. Both refer to the same object, so the output is correct, but it reads as if two different states were involved.

Each of these blocks is short and nothing reassigns this.gameState between where the local is taken and where it is last used. So the alias only adds a name and does nothing for behaviour. The simplest fix that keeps the meaning is to delete each local and put this.gameState where it was used. Locals that hold something real, like the TableBlock array current or shown, the SessionInfo array members, and the shorts selectMode, active, target and inset, stay as they are. They hold particular values, not the state object itself, and they keep the long drawSprite and drawFrame calls readable.

The other option is the opposite: take one local at the top of each method and send every access through it. That would touch far more lines, and the rest of the file clearly uses this.gameState everywhere. Going with the file's main style is the smaller and more consistent choice.

A few places need care. In drawCharacterCreate the slide update assigns inside the if condition: slideOffset is set to (short)((22 - inset) / 5 + inset) and then clamped to 18. inset has to keep reading the value from before the assignment, so I keep that short local and only replace the object the field belongs to. In the incremental slide, the compound += with integer division (22 - slideOffset) / 5 is evaluated against the current value either way, so the result is unchanged. In drawCountdown the mode-0 branch has a loop that already declares its own members local, and a separate members declaration follows the loop, so removing the GameState local brings in no new name clash. The popup branches each declare their own shown or current array inside separate blocks, which stays valid. In the first method I also need to check that nothing further down still uses gameFlow before I drop it.

Nothing outside this file should be affected. The locals are method-private and no signatures change. Some of the names that disappear, like state and current, are also used as local names for other things in some of these methods. After editing I should compile to catch any leftover reference or a new clash with a later declaration in the same scope.

This refactor should not change behaviour, so the checks are about rendering and state. With a fixed sequence of frames, the panel slide has to reach 18 and stay there exactly as it does now, and the character-create full redraw has to leave slideOffset at the same clamped value. The countdown pointer positions for activeIndex and cursor, where the cursor ones include the clickCounter % 6 bob, and the popup and avatar digit placement using extraA and extraB, should produce the same draw calls as before. A redraw request should still force drawStep back to 0.